Several payment screens tag an outgoing WeChat pay request with a bare number and then only accept result events carrying that same bare number. These values are duplicated and easy to mismatch. Each screen's page type should have one named, shared definition, so sender and receiver always agree.

In this charter order screen, the WeChat pay path calls sendReq and then sets the pay page to the literal 2. onPayResultEvent hides progress for every event but only goes on when payPageTYpe equals 2. The comment even has to explain that 2 is the value onPayResultEvent accepts. The coupling lives only in that comment. If anyone changes one side, events for this page get silently ignored. The same pattern shows up in the order detail screen with 0, and in another charter order screen, which checks 2 but records it through PayStateManager.setPayFrom.

I'll use a constant on PayPageKeeper, TYPE_CHARTER_ORDER, at both the setter and the check. That screen also gets TYPE_ORDER_DETAIL. Putting the constants on the keeper that stores the value is the natural home. A local constant per activity would still leave screens free to collide. The constant has to keep the value 2, and the order detail one has to keep 0, so behaviour doesn't change. The PayStateManager call sharing the charter constant probably deserves a check that it is meant to match. A test should pin that a result event tagged with the charter constant reaches the errCode switch, and that an event with another type only hides progress.